The subscription manager screen for IxleFen is not wired into activity injection yet, so opening it never gets its dependencies injected, and the screen cannot work. It should be injected like the paywall and the other Hilt activities, now that the activity, its layout binding and its status-bar setup are part of the build.

ActivityInjectListener switches on an index for each Hilt activity and calls inject() on the matching Hilt_ base class. Case 4 handles Hilt_IxleFenPaywallActivity and case 6 handles Hilt_EarbudsConnectGuideActivity. Case 5 and its import of Hilt_IxleFenSubscriptionManagerActivity are commented out, with a note that the class has to come into the build first. That condition now holds. IxleFenSubscriptionManagerActivity compiles against the real ImmersionBar API, its status check uses orEmpty(), and the view binding for its layout exists. So an activity mapped to index 5 currently falls through without being injected, and its injected members probably stay unset.

The fix is to restore the import and case 5 exactly as the comment had them, casting to Hilt_IxleFenSubscriptionManagerActivity and calling inject(). I keep index 5, not a new index, because the slot was reserved for this class. I still need to check that whatever maps an activity to its index already returns 5 for this activity. A test should open the subscription manager screen and confirm its injected fields are set, and that cases 4 and 6 still inject their own activities.